ContinuationBase does more than describe one step of a suspended computation. It is also a ResumableContinuation that drives resumption: it recursively hands each outcome to its completion and carries its own SUSPENDED sentinel. Steps should only hold their completion and compute a result, without built-in resume behaviour.

Right now resumeWith calls invokeSuspend and then calls completion.resumeWith with the outcome, unless the outcome is the SUSPENDED object or there is no completion. Each finished step therefore recurses into its parent, so a long completion chain goes deeper on the stack. The sentinel also lives on this class, which ties every subclass to one resume protocol. Keeping the class as plain data, a completion field plus the abstract invokeSuspend, is simpler than patching the loop, and it lets whatever drives resumption decide how outcomes flow.

Before I make the change I need to check every reference to ContinuationBase.SUSPENDED, every place that passes a ContinuationBase where a ResumableContinuation is expected, and any subclass that relies on the inherited resumeWith. Those probably need their own handling. A test should pin down that a step such as SuspendContinuation returns its computed value straight from invokeSuspend with the given result, and that the completion passed to the constructor is kept.